Across the personal center and market screens, visibility is set with the bare integers 8 and 0. Readers have to recall what those numbers mean, and the intent is easy to misread. The calls should use Android's named visibility constants, with no change in behaviour.

In AccountBindingStatusCallback, both the success handler and onError2 hide activity.loading by calling setVisibility(8), after a null check. The number 8 is View.GONE, so the spinner is removed from layout, not only made invisible. The code is correct but opaque. The same habit appears in the other callbacks, adapters and activities, where 0 stands for View.VISIBLE. I replace each literal with the View constant that has the same value, so runtime behaviour does not change. The null guard on loading and the toast text stay exactly as they are.

The file imports android.text.TextUtils but not android.view.View, so it needs an import for android.view.View. Each sibling file that does not already import View needs it too. I should check the remaining files for other setVisibility literals, including 4, which would map to INVISIBLE. Tests only need to confirm the code compiles and the loading view still disappears as before.